The comic reader fragment calls framework and support-library members by short, unclear names: `g(args)`, `n()`, `r()`, `M()`, `adapter.c()` and `pager.a(page, false)`. These names do not say which lifecycle hook, argument accessor or pager call is meant. That makes the reader's page navigation, argument handling and teardown hard to follow and easy to break. Neighbouring fragments use the same names. The reader should use the real, readable API names, with no change to how it behaves: opening a chapter, jumping pages, forcing landscape, and releasing resources when its view goes away.

Right now the reader fragment stores its "comicInfo" and "comicPart" serializables with `fragment.g(args)` and reads them back with `n()`. Its view-creation method calls `super.a(...)`. Every page jump goes through `pager.a(page, false)`: after loading progress from `ReadProgressStore`, in the pager setup, in `goToPage`, and in the tap handler that steps `currentPage` down when it is above 0 and up when it is below `pageCount - 1`. `onPageShow` refreshes the adapter with `adapter.c()` and reaches the activity with `r()`. Teardown happens in an override called `M()`, which calls `super.M()` and then releases `pageLoader`.

None of these names say what they mean. They are plainly the standard Fragment, ViewPager and PagerAdapter members, so I am mapping them to their documented names. `g` is `setArguments`, `n` is `getArguments`, `r` is `getActivity`, and `M` is `onDestroyView`. On the pager, `a(int, boolean)` is `setCurrentItem`, and on the adapter `c()` is `notifyDataSetChanged`. The same mapping appears in the sibling fragments that change alongside this one. `ComicInfoFragment`, `PicSubFragment` and `SearchOtherFragment` switch `g`/`n` to `setArguments`/`getArguments`, and `SearchOtherFragment` also switches `r`, `t` and `J` to `getActivity`, `getResources` and `getView`. `RecommendComicFragment` and `MyComicFragment` switch `M` to `onDestroyView`. Using one vocabulary across all of them means a reader of one fragment can read the others.

I am not adding wrapper helpers, such as a local `jumpTo(page)` that hides the pager call. That would leave an extra layer of indirection with no benefit. A straight rename to the framework names keeps each call site self-explanatory and matches what the other fragments do. The renames must keep the exact arguments. Every `setCurrentItem` call keeps `false` for smooth scroll, so page jumps stay instant. `onDestroyView` keeps calling super first, then releases the loader and adapter, as `M()` did.

There are some edge cases to watch. The comment in the view-creation method says both arguments must be present for `comicPart` to be set. The null checks around `getArguments()` stay as they are, so a missing bundle still leaves only the back button wired. The landscape rule must still fire only when `pagedMode` is false and the requested orientation is not already `SCREEN_ORIENTATION_LANDSCAPE`. Because `onDestroyView` is an override, the name has to match the base class exactly. The method that now calls `super.onCreateView` also needs its own signature checked against the base class. I should confirm `SwipeBackFragment` declares these hooks under the readable names. If a fragment still overrides an old short name, that override would silently stop being called.

Other code has to line up with this. `SwipeBackFragment` and `BaseFragment` probably need the same renames in their own overrides. Other callers of `ViewPager` or the adapter outside these fragments still need a look. In the related files the analytics calls move from `g.a`/`g.b` to `MobclickAgent.onPageStart`/`onPageEnd`. `ComicInfoFragment`'s `e()` becomes `onStart()` and now calls `super.onStart()`. That is a behaviour detail to keep in mind while reviewing it.

A test should pin down several things. `newInstance` followed by view creation recovers both serializables. Tapping left at page 0 does nothing, and tapping right on the last page shows the last panel instead of advancing. `goToPage` lands on the requested index. Showing the page in non-paged mode requests landscape. Destroying the view calls `pageLoader.release()` and does not throw when `pageLoader` is null.